When a photo refresh fails partway through writing, the app loses data. The stored revision is recorded before the new photos are written, and the old rows are deleted before the new ones are inserted. A bad payload, such as a photo with no title, can leave the table empty or half-filled, and the user's loved flags can be lost. The next refresh then sees the revision as current and never retries. A failed write should keep the previous photos and loved state, and a later refresh should load the new version again.

Today the refresh path in AppRepository goes through checkRevision, which inserts the new revision as soon as it sees a difference, before any data is touched. Then photoDao.deleteAll and photoDao.insertAll run as two separate calls, and the related apps and ads are handled the same way. If insertAll throws, for example on the title column's NOT NULL rule, the delete has already committed and the revision is already stored. The table stays emptied and every later refresh skips the version as unchanged. That is two bugs, and both need fixing.

I make the replace atomic by giving the DAOs a replaceAll that runs the delete and the insert inside database.runInTransaction, so a failed insert rolls the delete back. I use that for photos, related apps and ads. checkRevision becomes a pure check, and the caller inserts the revision only after the data writes finish. I could wrap the whole refresh in one transaction instead, but the per-table replace keeps each DAO self-contained. Moving the revision write to the end already covers the retry. I still need to confirm that the related-app and ad DAOs get matching replaceAll implementations. I also need to check that the loved-flag carryover still comes before the replace.

The existing loved-flag test and the new test share the same setup, so I pull it into a helper that syncs version 1 with three photos and two related apps, then loves the second photo. The new test serves a version 2 payload whose only photo lacks a title. It asserts that refreshPhotos throws and that the three stored rows and the loved photo survive. It then syncs a valid version 2 with five photos and expects five rows. That last step pins down that the revision was not recorded by the failed attempt.